DeeplinkViewModel no longer compiles against the shared BaseViewModel. The base class now needs its view-state and error-state types spelled out. This view model still extends it in the old bare form and imports a CoroutineScope from an unclear package. It should build again, using the real coroutine scope type, and behave as before.

DeeplinkViewModel currently extends BaseViewModel with no type arguments. It takes a useCaseExecutorProvider typed as (CoroutineScope) -> UseCaseExecutor, where CoroutineScope comes from the coroutine package, whose origin is unclear. Other view models in the project are being moved to BaseViewModel<ViewState, ErrorState>, and their executor-provider key is becoming kotlinx.coroutines.CoroutineScope. This class has to follow, or its provider lambda and superclass call won't line up with the base class. I'll import ErrorState from app.valranor.contract, where ViewState is already imported from, and pass both as type arguments. I'll also switch the scope import to kotlinx.coroutines.CoroutineScope.

I'm using the generic ViewState and ErrorState rather than a deeplink-specific state. DeeplinkViewState is imported, but whether it fits as the type argument needs a look first. The rest of the class body probably still needs checking against the generic base signatures, for example any override that returns a state. A compile plus the existing deeplink view-model tests should confirm the constructor wiring and state emissions are unchanged.